The update-requests result class stores its outer client and its parsed request outcomes in fields with meaningless names, GJ and Hl. This makes the class hard to read and maintain. The fields should get descriptive names that match what they hold. Behaviour must not change.

The result class keeps two fields. GJ holds the outer fx client. Hl holds the hb built from the DataHolder by hb.H, and getRequestIds and getRequestOutcome delegate to it. Neither name says what the field holds. The sibling callback and result classes around fx use the same opaque names: GJ for the client, and vj or Hk for the callback holder. So I'm renaming them together, with the client field becoming client everywhere so the pattern stays consistent. Here Hl becomes outcomes, because it answers per-request outcome queries.

This is a pure rename. Construction order, the hb.H call and the delegation stay the same. GJ is package-visible rather than private, so other classes in the package might read it. I still need to check that no other code refers to fx$au.GJ before renaming it. The compiler will catch any missed reference. Tests only need to confirm that getRequestIds and getRequestOutcome return the same values as before for a given holder.